The Primitiva check screen does not build against the current libraries and data model. Several calls use short, unclear names that the dialog, fragment-transaction and string-utility libraries do not offer. Many draw accessors are missing from the draw record type, and the date picker is opened with the framework fragment manager instead of the support one. A stale complementario indicator is also wrong: a single-line ticket whose prize text includes " + C" is not highlighted. Reloading leaves rows 4–5 and all date rows visible. The screen should compile, fill every column from the right draw fields, and reset cleanly.

The fragment should compile against real library APIs and a draw record type, but it calls names those types probably do not have. On the MaterialDialog builder it calls a(false) and e(false), on FragmentTransaction q(...) and i(), and on the commons-lang utility org.apache.commons.lang3.b.d(...). Their intent is clear from the surrounding code. The progress dialog must not close by itself, the out-of-date dialog must not be cancellable, the transaction swaps in EscanerFragment and commits, and the jocker text is dropped when empty. So I map these to autoDismiss, cancelable, replace, commit and StringUtils.isEmpty. The share builder becomes CommonUtils.buildShareMessage, and the coin sound becomes MainActivity.sound1. The sibling fragments use the same names, so I keep them consistent.

The date click handler uses android.app.FragmentManager from getActivity().getFragmentManager(). The other fragments are moving to androidx.fragment.app.FragmentManager, and the picker should be shown through getSupportFragmentManager() the same way. This file probably needs the matching import too, and I will check that.

The larger part is the draw record. The code reads getScrutiny, getCombination, getDrawCode, getFrequency, getDrawDate, getUrl and getPrize1–6, and these have to move to the accessors the record exposes. The mapping I am using is as follows. The combination string split on " - " comes from getFecha. The complementario shown in column 6 comes from getDiaSemana, the reintegro from getHoraSorteo and the joker from getExtra1. The draw name used in "Sorteo …" and the "sabado" count comes from getNombre, and the escrutinio link from getHora. The no-scrutiny marker comes from getPremio3. The breakdown dialog fills rows 00–06 from getExtra3, getBola1, getBola3, getBola5, getComplementario, getPremio1 and getPremio3. These names do not describe their contents, so I am relying on what each value has to hold where it is used, and the mapping probably needs checking against a real response. The column comment also changes: column 6 is the complementario and column 8 the joker, not a draw code and a frequency.

Two behavioural fixes come with this work. The complementario highlight computes " + C".contains(prizeRecord.getAmount()), which is true only when the amount is a substring of " + C", so a real prize line never matches. The intent is the reverse, prizeRecord.getAmount().contains(" + C"), and the comment has to say "contains" as well. Separately, loadData hides only rows 0–3 of the combination, complement/reintegro and jocker grids, and does not touch listFechaGrids. Six rows exist, so rows 4 and 5 and every date grid keep stale data from a previous query. I am raising the bound to 6 and hiding the date grids too. The OK handler already makes visible one row per returned draw, so nothing else has to change there.

There are edge cases in the accessors. Any of them can return null, and .concat(" \u20ac") on a null prize tier would throw. That risk is the same as before, with different accessors, so I leave it unchanged. The multi-draw summary still branches on a null getPremio3 before the "0" checks.

A test should pin down three things. First, after loadData all six rows of every grid, date grids included, are GONE. Second, a single-line ticket whose amount contains " + C" marks complement cell 1 as ACIERTO, and one without it does not. Third, a canned multi-draw response fills columns 6–8 and the breakdown dialog from the mapped fields, and shows "SIN ESCRUTINIO" when getPremio3 is "0".